The class that reports whether the device has a network connection is called AcquisitionStatus. That name suggests it is about user acquisition, not connectivity, so anyone reading Poller, AnalyticsEventTracker or the DI bindings is misled about what it does. Give it a name that says it reports network connectivity, and keep behaviour unchanged.

The network-state class's own doc comment says it tells whether the device has a network connection, and it implements NetworkStateProvider. Its callers only use isOnline(): Poller checks it before sending the analytics queue, and AnalyticsEventTracker writes it into the "is_online" param. Yet the class is named AcquisitionStatus, which sits next to unrelated acquisition types such as Acquisition2 in the CoreModules class list. The name is the whole problem. Nothing in the logic is wrong.

I'll rename the class to ConnectivityStatus and move it within the same network package. Then I'll update every reference. That covers the import and the entry in CoreModules' array of self-bound classes, and the NetworkStateProvider binding in CoreComponentsInstaller. It also covers the constructor parameters and fields in Poller and AnalyticsEventTracker, renamed to connectivityStatus so the field names don't keep the old meaning. Injection is by class, so each injection site has to change together with the rename. I should search the project for any remaining AcquisitionStatus references, including reflection or string lookups. A test should confirm that the container still resolves NetworkStateProvider and the concrete class, and that Poller still skips sending when offline.